In the work profile form, rows that scroll off screen and come back, or get reused for another field, act wrongly. Typing in a number, date, PAN or text-area field can change the answer of a different question, or of several at once. Borders can redraw on the wrong rows. A character limit from one field can stay on a later field that has no limit. An empty date_from row can show a date left over from another row. Each bound row should write only to its own question and show only its own limit and value, so saved answers stay correct.

Before setting up a row, the bind code hides every input, and for `edt_text` only it clears the listener: if the view's tag holds a `TextWatcher`, it removes that watcher and clears the tag. The other inputs get a fresh anonymous `TextWatcher` on every bind with no cleanup. These are `edt_number`, `tv_date` in the editable date branch, the verified date branch and the `date_from` branch, `edt_pan` and `edt_text_area`. A recycled holder therefore keeps watchers from earlier binds. Each one captured the `mainPos`/`position` of its old bind. When the user types, or the bind itself calls `setText`, every stale watcher fires and writes into an old item, or calls `changeBackgroundColor` on the old item's data.

I want every watched view to work the way `edt_text` already does. The smallest step is to reuse the tag that the existing cleanup already looks for. At the top of the bind I widen the cleanup into a loop over `edt_text`, `edt_number`, `tv_date`, `edt_pan` and `edt_text_area`. For every view whose tag is a `TextWatcher`, the loop removes it and nulls the tag. Where watchers get attached, I add a small private static helper. It stores the watcher as the view's tag and returns it, so each `addTextChangedListener(new TextWatcher…)` call simply wraps its argument. That keeps the anonymous classes as they are. The other choice would be to hoist each watcher into a local and tag it by hand, or to keep long-lived watchers on the ViewHolder that read the current position. Either means rewriting every branch. Since each view gets at most one watcher per bind, one tag slot is enough. I still need to check that nothing else in the project uses the tag of these five views for other data. The loop would leave a non-watcher tag alone, but the helper would overwrite it.

Order matters. The cleanup runs before any `setText` in the new bind, so the old watchers are gone before the new value goes in and cannot fire on it. `tv_date` can be bound by three different branches across binds. They all tag the same view, so whichever branch ran last is what gets removed.

The same recycling bug affects state other than listeners. `edt_number` and `edt_text_area` set a `LengthFilter` only when `getMaxValue()` is neither empty nor "0". Otherwise the old filter stays, so I reset to an empty `InputFilter` array in the else branch. The email branch of `edt_text` never sets filters, so it could inherit a limit from another `edt_text` use. It gets an explicit empty reset before `setText`, so the answer is not cut short. Other branches that share `edt_text` probably need the same check. In `date_from`, the text is set only when there is an answer, so I add an else that clears `tv_date`.

I place the helper just above `changeBackgroundColor`. I need to make sure the existing Javadoc still sits right before that method, and is not left orphaned by the helper's own comment.

A test should pin down the following. Bind one holder as a number row with a max value, then rebind it to a different number row with an empty max value. Typing should update only the second item, and its length should not be limited. Rebinding a `tv_date` holder among editable date, verified date and `date_from` should leave exactly one active watcher. An empty `date_from` answer should show a blank field. Finally, an email row bound after a length-limited `edt_text` row should accept the full address.